The media-scan code in SingleViewActivity relies on a bare API level, 19, and hard-coded intent action strings. The rest of the app is moving to named framework constants. This code should read the same way, so the version check and broadcast actions are clear at a glance and typos cannot slip in.

After saving, SingleViewActivity tells the media scanner about the file. When SDK_INT is at least 19 it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's Uri. Otherwise it broadcasts "android.intent.action.MEDIA_MOUNTED" with a file:// Uri built from the external storage directory. The comment already says this in words, but the code uses a raw number and literal strings. A typo in either string would compile fine and only fail quietly when the broadcast is sent.

I'll use Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison stays exactly the same. I'll also use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, whose values match the current strings. Behaviour should not change. The setData calls and sendBroadcast stay as they are. Other files that use raw values, such as SDK checks and intent strings, should get the same treatment. There is little to test beyond checking that each branch still sends the same action and data.